The request class that every screen uses to post a JSON body to the backend is named `ApiRequest2`. The name says nothing about what the class does, and one screen even imports it under an alias to make it readable. Give it a descriptive name and update every caller.

Today ProfileFragment builds its GetUserProfile and UpdateUserProfile calls with `ApiRequest2`. It passes a URL, a JsonObject request and a response class, then hands the result to `ApiHelper.execute`. The same pattern appears across Java and Kotlin callers: search, session, messenger availability, school profile, password change, device token registration, class schedule and others. One calendar activity imports it as `ApiParamsRequest`, which shows the bare name isn't descriptive enough. The "2" suffix carries no meaning. Renaming the class in place, rather than adding an alias or a deprecated subclass, keeps a single type and avoids two names for one thing.

This is a pure rename, so constructor arguments stay the same. That includes the Kotlin named parameters `url`, `params`, `responseClass` and `headerValue`, plus the TypeToken overloads. The aliased import should be dropped so it uses the new name directly. I still need to sweep the rest of the project for remaining references. The build itself is the main check, and existing request tests should pass unchanged.